On the select-location-in-map screen, the confirm button (确认) looks greyed out before an address has loaded, yet a tap still closes the screen with RESULT_OK and no location. The taxi screen then treats the missing point as 0.0/0.0. Confirm should ignore taps until an address has resolved. The price estimate should also carry the name of the place picked.

In onCreate I call setClickable(false), setFocusable(false) and set the grey colour on tvConfirm, and only then attach the click listener. Android's setOnClickListener makes a view clickable again, so that greying does nothing. A real tap before the reverse geocode finishes runs onClick. The address != null check only skips the extras, so the activity finishes anyway, and the caller receives an empty intent. I could add an early return inside onClick, but the intent is already clear: the button should not take clicks until the geocode succeeds. So I move the three disabling calls to after the listener and update the comment to say why the order matters. The code that enables the button after a successful geocode probably runs later and still works, but I'll check it.

On the caller side, TakeTaxiActivity.onActivityResult should act only when the result is RESULT_OK and a latitude extra is present. It should also take locationName as the end tip's name. A test has to send real down/up touch events, because performClick ignores clickable. It should check that the screen is not finishing before the address arrives, that it finishes after, and that the estimate's destinationName matches the tvSelect text.